In the More sheet, tapping the locked "Player Props" entry shows a dialog. The test only closes that dialog with back. It never checks that the dialog's "View Pro" action opens the upgrade sheet. That upgrade path is how users reach Pro, so the test should cover it end to end.

The test opens More and checks the menu entries, including the locked icon and "Play Responsibly". It opens the responsible-gaming text (the line with 1-800-GAMBLER), dismisses it with "Got it", then calls Host.back() and asserts that "Player Props" is gone from the lines. So the final step only proves that back closes the sheet. The locked entry's dialog and its "View Pro" button are never tapped, and a broken route to the upgrade sheet would go unnoticed.

I'll replace the back press with a click on "Player Props" and then "View Pro". After that, I assert that "Player Props" is no longer on screen and that both "Unlock Pro" and "Pro is part of LineScout Pro." appear, using containsAll on lines(). Those two assertions together show that the dialog and sheet closed and the upgrade sheet opened in their place. The test name changes to describe the new order and the upgrade outcome. I'm not adding a separate test, because this one already drives the More sheet to that point. The exact upgrade-sheet strings still need a check against the app's resources.